The left-hand list UI does not build. The sticky header with the quick-filter buttons and the sequences section both rely on the filter toggles, the single-filter isolation, the search-field helpers, the navigation icon and the template-column id lookup. Those pieces are locked inside the one file that defines them, so the other files cannot reach them. The icon's parameter names also do not match how the header calls it. I want these shared UI helpers usable across the module, with unchanged behaviour, so the header and sequences screens compile and work again.

This file holds small helpers for the left-hand list. There are five filter toggles, from toggleSecuencias to toggleMenus. Each one flips its MutableState first and then writes the new value to Settings under its key, such as "filtro_ver_secuencias" or "filtro_ver_autos". aislarFiltroUnico leaves only one filter type active and stores every flag. IconoNavegacion is the animated quick-filter icon: inactive icons use the text colour at 30% alpha, and the active one springs to 1.25x. actualizarBuscador and BuscadorSecuenciasContenido back the sequence search field, and idPlantillaColumna returns the id of the first template in a column. Every one of them is declared private, and in Kotlin a private top-level declaration can only be seen from its own file.

That scope is the cause of the problem. The sticky header composable, ContenidoListasIzquierdaCabeceraPegajosa, builds its row of filter buttons from IconoNavegacion and wires each onClick to toggleSecuencias, toggleAutomatizacion and the other toggles. It probably also uses aislarFiltroUnico in the long-click handlers, which still needs a look. SeccionSecuencias calls actualizarBuscador from onValueChange and BuscadorSecuenciasContenido from decorationBox. Both composables live in other files, so none of these references resolve. The header also calls IconoNavegacion with the named argument seleccionado, but the function declares activo, so that call fails even once visibility is fixed. The header probably passes the colour and width by name as well, under names that do not match colorTexto and anchoControl.

My plan is to change these declarations from private to internal, and to rename IconoNavegacion's parameters to color, ancho and seleccionado to match the caller. Internal is the narrowest scope that still lets other files in the module see them; there is no reason to expose them to other modules, so public would be too wide. I also considered copying the helpers into each calling file, or renaming the call sites back to activo. Copying would leave several toggle implementations that could drift apart, for example in the order of flipping and saving. These helpers look like shared building blocks, and the header is clearly being written against the new parameter names, so I am adapting the definition rather than the caller.

Behaviour has to stay exactly the same. Each toggle must still flip before it stores, so the saved flag matches the state on screen after the click. The animation specs do not change: a 300ms tween for colour and a spring with damping ratio 0.5 and stiffness 400 for scale. The click-sound error handling inside IconoNavegacion is also untouched. idPlantillaColumna still throws if colIndex is out of range or the column is empty. Widening its visibility means more callers can hit that, so any new call site should only pass indices taken from the chunked list itself. Inside IconoNavegacion the renamed parameters must be replaced consistently, so the width modifier reads ancho and both animations key on seleccionado.

The callers are changing at the same time. The header now calls toggleX instead of the alternarX names, and SeccionSecuencias calls actualizarBuscador and BuscadorSecuenciasContenido instead of the old filtroBuscador names. I still need to check that no caller anywhere refers to the old names or to activo, colorTexto or anchoControl on IconoNavegacion. I should also check that nothing else in the package declares a top-level function with the same signature as one of these helpers, because a clash could appear once they become internal.

A test should pin down the state-and-storage contract. After each toggle, the state should be inverted and Settings should hold the new value under the right key. After aislarFiltroUnico, only the chosen filter should be true and every key should be written. actualizarBuscador should replace the query. idPlantillaColumna should return the first id for a valid column and throw for an empty or missing one.